The data classes map API JSON keys with a custom `unnamed.ApiFieldName` annotation, and this is not what the JSON library reads. Fields such as `AdditionalServicePrice`'s `ApproximateCost` need to be filled from their capitalized API keys by Gson's standard field-naming mechanism. This has to hold consistently across all the model classes.

Right now `AdditionalServicePrice` tags each field (`number`, `approximateCost`, `address`, `ref`) with `@ApiFieldName` from the `unnamed` package. Gson probably never looks at that annotation. If so, the capitalized keys like "ApproximateCost" won't bind to the lowercase field names, and the fields stay null or 0. I'll switch to Gson's `SerializedName`, which Gson honours natively. That's better than writing a custom naming strategy or adapter that reads `ApiFieldName`, because it removes a project-specific dependency and keeps every model uniform. The key strings stay exactly as they are, so the mapping itself doesn't change.

I also update the class Javadoc so it names `SerializedName`. The same swap applies to the other models (`CreateReturnOrder`, `TimeInterval`, `DeliveryLocation`, `HistoryBundle`, `RegisterInternetDocument` and the rest). After that I still need to check whether anything else references `unnamed.ApiFieldName`. For a test, I'd deserialize a sample JSON object and assert that all four fields get populated, including a whole-number `ApproximateCost` reaching the int field.